Across the app, every network request is configured with bare numbers: one says whether the call is a POST or a GET, the other says how loading is shown (a progress dialog, a network-error layout, or nothing). In this login/activation screen every request repeats the same unexplained pair. Nobody can tell what a call does without looking up the request helper, and a mistyped number would compile and quietly change behaviour. I want these settings written as named, meaningful values here and at the other call sites. Requests must behave exactly as they do today.

This activity builds six requests in the same way: the code-sending call, the GN code call, the two GN agent activations (password and phone), the invite-code activation, and the invite-code check. Each one creates a HttpBean and calls setHttpGetType(141) and setGetType(132) before it sets the URL, the params and, for most of them, the ticket. The numbers mean nothing where they are read. Comparing with other screens, 141 appears to mean POST and 142 GET. For display, 131 goes with setFailnetworkd and a network layout, 133 is used for a list fetch that shows no view, and 132 seems to mean a progress dialog. MyOkgoUtils probably switches on these ints, so a wrong digit would still compile and only go wrong at run time.

The fix is to replace each literal with a named int from Configs: OKGO_POST for 141, and OKGO_GET_TYPE_PROGRESS for 132. Elsewhere the same applies to OKGO_GET, OKGO_GET_TYPE_NETWORKLAYOUT and OKGO_GET_TYPE_NO_VIEW. I still need to check whether Configs already holds these or whether I must add them. Either way, they should be static final ints so they are compile-time constants and the bytecode at each call site stays the same. This file then needs one new import of com.bellator.ljyh.tools.Configs.

I could turn the setters into enums, or add helpers on HttpBean such as a post-with-progress factory. Both are tempting, because the same pair repeats six times here. But setHttpGetType and setGetType take int, and changing their signatures would ripple through MyOkgoUtils and every caller in the project. That is a behavioural refactor, not a naming cleanup. Named ints keep the helper's contract untouched and make the edit purely mechanical, which is what the task wants. Folding the repeated setup into a helper can come later.

The main risk is a mismatch in value. If OKGO_POST is not exactly 141, or OKGO_GET_TYPE_PROGRESS is not exactly 132, every request here silently changes its method or loading UI. So I will confirm the values in Configs rather than assume them. I also need to map each call site carefully and not blanket-replace. For example, the order list uses 133 and the goods details use 131, and those must not turn into the progress type. Nothing else in these methods changes: the URLs, the params, the response classes and which calls send getTicket() all stay as they are. The code request still sends no token, and the others do.

Other files need the same treatment: ChangePassWord, BindingPhoneActivity, OrderFragmnet, AuditStatusActivity, NewsUserGoodsDetailsActivity, the contact-head screen and probably more. Each needs the import and the literal swap. Ideally MyOkgoUtils compares against the same constants, so the producer and the consumer share one definition. I still need to look at how it dispatches.

A test should pin the constant values: 141 for POST, 142 for GET, 131, 132 and 133 for the display types. Then any change to them fails loudly. Beyond that, for one representative request per screen, I would check that the HttpBean built carries the same method and display type as before. A search of the source for leftover setHttpGetType or setGetType calls with numeric arguments would catch missed sites.